In the new account tab (useNewMoreTabAndAccount on), a country without account content, such as the US, lists "Log in", "Register" and "More". It should also list its store-finder page as "Find a store". Tapping that row should open the store finder, the same way the legacy tab does. Users of the new tab need to reach the store finder without switching to the legacy tab.

The new account tab for a country without account content lists its pages, and the test theNewTabOfACountryWithoutAccountContentListsItsPages only waits for "Log in", "Register" and "More". The legacy tab opens the store finder from a store-finder page, so the new tab should do the same for US users. That means the page list has to include the "Find a store" entry, and its row click has to start FindStoreActivity. I'll probably route it through whatever the legacy tab uses, so both tabs reach the same screen. Pointing it at the web view would not match legacy behaviour. I still need to check how the new tab turns a page type into a navigation action, and whether store-finder pages are being dropped or just not handled.

The test should pin down two things. First, it waits until "Find a store" appears along with the other three texts. Then it clicks the row. The click target is the parent of the text view, because the clickable element is probably the row and not the label. Last, it waits until the activity's next started intent names FindStoreActivity. I also need to import FindStoreActivity into the test and extend the class comment to say the store-finder page opens the store finder. The edge case to keep in mind is that the click has to land after the list is populated, and the waitFor handles that.